The elective-answer search click handler stores the typed text in a variable called keyword0, a name that says nothing about what it holds. The variable should get a clear name so the handler reads plainly. Behavior must stay the same: the same query is sent, with the "选修答案" suffix still appended.

In ElectiveSearchAnswerClick, the non-empty branch reads the input field's text into keyword0 and then builds keyword by appending "选修答案". The keyword is sent to the WEB_SEARCH handler in the "query" extra. The trailing 0 hints at a numbered sequence that does not exist, which makes it harder to tell the raw input from the suffixed keyword. I'll rename it to input. That shows it is the user's typed text, while keyword stays the name of the final search term. I considered dropping the temporary entirely and concatenating inline. Keeping two names makes the raw-versus-suffixed step explicit, and it matches the comment about the suffix.

This is a pure rename. The empty-input toast, the log line, the intent action and the "query" key stay untouched. ElectiveWebSearchClick has the same pattern, so it gets the same rename. The other handlers with numbered names (keyword0, textToSearch2, intent2) are worth tidying in the same pass. A quick check would pin down that typing "history" still produces "history选修答案" as the query extra, and that empty input still shows the toast without launching a search.